Three helpers in the utility class misbehave. The two-button alert dialog appears with no title, no message and no buttons, so players see an empty, uncancellable box. The network-state query always reports offline, even when connected. The MD5 helper returns strings shorter than 32 characters when the hash starts with more than one zero digit. All three should give correct results.

The dialog builder creates an AlertDialog from sActivity, marks it non-cancelable and shows it. It never uses the title, msg, posbutton, nebuttom, posListener or negListener it receives. I'll set the title, the message and both buttons before show(). The click listeners need care. A DialogInterface.OnClickListener passed to setButton always dismisses the dialog afterwards, and callers probably expect it to stay open until they decide. So I register the buttons with a null listener, cast so the overload is clear. After show() has created the button views, I attach posListener and negListener directly to getButton(...) views, which replaces the default dismiss handling. This has to happen after show(), because getButton returns null before that. A short comment should explain why.

getNetState just returns 0. It should delegate to checkNetState and map true to 1, false to 0. A test should confirm 1 with an active network and 0 once the ConnectivityManager's active network info is cleared.

In the MD5 helper, BigInteger(1, ...).toString(16) drops every leading zero nibble, not just one. A single "if" pads one zero only, so a digest starting with two or more zero nibbles still comes out short. Padding in a loop until the length is 32 fixes that, and a test with such a digest would pin it down.